The composable content lambdas, such as the bottom-sheet body that shows the matching screen, are typed against opaque short names: ml.m_2 as the base class, ll.l_2 for the onAction callback and yk.t_2 with its .a member as the return value. Readers cannot tell that these are the standard Kotlin lambda base, Function1 and Unit. The wanted result is that these classes name the real Kotlin types, so the callback contracts are readable and consistent across the screens, with behaviour unchanged.

BottomSheetBody extends ml.m_2 and implements ll.q. It stores $onAction as ll.l_2<ExamScreenAction, yk.t_2>, takes a raw ll.l_2 in its constructor and returns yk.t_2.a at the end of invoke. From how they are used, these are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor calls super(3), which fits Lambda's arity argument, and onAction is only invoked with a single action.

I'll switch the base class, the field and constructor types, the local copy passed to MatchingKt.MatchingScreen, and the return value to the fully qualified Kotlin names. I'll leave ll.q as it is for now. It is probably Function3, but I would rather not widen the rename than guess wrong. The same substitution has to happen in the sibling lambdas that share the onAction contract: SentenceSelectHandler, ExerciseBody, GapSentencesContent and the small action-dispatch handlers. A Function1 reference must not end up being handed to a parameter still typed ll.l_2. Call sites and any other users of ll.l_2 or yk.t_2 still need checking.

The composition path, the $changed masking and the argument flags must stay exactly as they are. A test should check that the matching screen still renders in the sheet and that actions reach onAction unchanged.